The search Koin module leaves the filters view model unbound because it is commented out, so the filter sheet in route search cannot get one from the graph. It should be registered alongside RouteSearchViewModel, so that filtering search results by transport mode works in the build.

Today the module binds only RouteSearchViewModel, which takes origin, destination and flight from the caller's parameters. The SearchFiltersViewModel import and registration are commented out, with a note that they join once app/search/filters is in the build. That registration also names the old constructor arguments, mZoneModeLoader and mVisibleTransportContext. Now that the filters package is part of the build, I can restore the import and the viewModel block. I will resolve both arguments with get(), because, as the module's doc comment says, the view model takes no runtime parameters.

The constructor's parameters are now called repository and preferences, so the named arguments have to follow. I still need to check that the graph binds both types, or Koin fails when it resolves the view model. The filter sheet's call site and the SearchViewModel registration are being reworked at the same time. A test should pin down that the filters view model resolves from Koin. It should also check that applying only the Subway filter on a route search drops bus line 1 from the options.